In the app grid, a row whose app has been uninstalled since the list loaded can show the icon and name of some other app, left over from a recycled view. Every row should always show its own app's icon and label, even when that package no longer exists.

Right now the grid adapter calls getApplicationIcon with the package name from allApps.get(position).activityInfo. If the package has been removed since the list was built, that lookup throws. The catch then skips the rest of the try block, so neither setContentDescription nor setText runs. A recycled convertView keeps the previous row's drawable and text, and the user sees the wrong app. The label call already uses activityInfo.applicationInfo, and getApplicationLabel works from that object without a name lookup.

The fix is to use the getApplicationIcon overload that takes the ApplicationInfo. That way the icon comes from the entry that was listed, matching how the label is done. Probably it falls back to a default icon rather than throwing when the package is gone, but I need to confirm this. Clearing the views in the catch would also work, but it would still leave the row blank. A test should uninstall an app after the list loads, then scroll so its row is reused, and check that the row shows that entry's own label and content description rather than a neighbour's.